Network requests across the app each hard-code their own retry count and backoff multiplier for Volley, including the today's-videos screen. I want every screen to use Volley's standard retry settings so behaviour is consistent and there are no unexplained magic numbers to keep in sync.

Right now the today's-videos request builds its retry policy with a 2000 * 15 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. The same literals are repeated, in slightly different forms (1, 1f, 1.0f), in many other activities and fragments. I could add an app-level constant or a helper on MyApplication. However, Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so referring to those avoids inventing a project-specific name. I keep each call site's timeout unchanged, so only the two trailing arguments change, here and in every other request.

I believe Volley's defaults are one retry and a multiplier of 1, so timing should probably stay the same, but I should confirm this against the library version in use. The comments disagree about timing. The one here says the retry keeps a 30 s timeout (about 60 s worst case), while others say the retry grows to 60 s (about 90 s). They need a look against how DefaultRetryPolicy actually grows the timeout. A test should check that the request's retry policy reports a 30000 ms initial timeout and the default retry count.